ClassTypeContext is written against types with unclear names (b_2, e_2, b0_2) and calls an unexplained x() for its type. It should be expressed with kotlin-reflect's own descriptor and type names, so it lines up with the receiver interfaces it claims to implement and reads clearly.

Right now the constructor takes a b_2, stores it as an e_2 in both classDescriptor and typeDescriptor, and exposes type as an overridden property computed by classDescriptor.x(). None of those names say what they are. The class claims to be a TypeContext and a ClassifierContext, but the typealias file only defines ContextBase and TypeContext, so ClassifierContext probably does not resolve today. I will take and store a ClassDescriptor, return classDescriptor.defaultType as the KotlinType, and keep getClassDescriptor returning the same descriptor.

I write getType() as a function, not a property. ReceiverValue is probably a Java interface, and a Kotlin property override would likely not implement its getter. In the typealias file I map ClassifierContext to ThisClassReceiver and update the comment to include ClassTypeContext. The equality and hashCode note stays descriptor-based. A test should check that getType equals the descriptor's defaultType, that getClassDescriptor and typeDescriptor return the passed descriptor, and that two contexts built from the same descriptor are equal.